Sorting ads is unreliable. "Recommend" ordering does not follow campaign priority properly. "Recently participated" ordering changes depending on which ad's date is missing, so the same list can come out in different orders. Both should give a stable, descending order, and ads with no participation date should be placed consistently.

The RECOMMEND comparator compares `b.campaignPriority` against `a.priority`, which are two different fields. The ordering is therefore not really by campaign priority, and it is not antisymmetric. RECENT_PARTICIPATED is also lopsided. If `b` has no participation date it returns 0 whatever `a` holds. If only `a` lacks one, `a` is treated as "now". So compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract, and sort results can depend on input order. It may also make the sort throw. Using "now" also makes the result depend on the clock.

My fix compares `campaignPriority` on both sides. For dates, I substitute `Date(Long.MAX_VALUE)` on both sides, so a missing date always counts as the latest and sorts first. Two ads with missing dates compare equal. I choose a fixed sentinel over `Date()` because it is symmetric and does not depend on time. The separate `SortType` enum has the same date logic, so it gets the same treatment. Tests should check that priority sorts descending and that the comparator is antisymmetric when one or both dates are missing. They should also check that undated ads come before dated ones.